The question-bank activities look up their layouts, view ids and colours through a class called AppResources in com.example.resources. The rest of the module uses the standard generated resource class, R, in that same package. Because of this, these screens (the unfinished-papers list, the collections list, the second-testing pager and the error-record screen) are out of step with the rest of the code, and they probably break or go stale when resources change. These screens should look up their resources the standard way. Their behaviour must stay exactly as it is now: the same layouts, the same views and the same back-button handling.

Right now OlqbankNoFinishActivity imports com.example.resources.AppResources and uses it everywhere it touches a resource. It uses it in setContentView for activity_no_finish, in the six findViewById calls in initView, and in the id check for title_bar_qb in onClick, which calls finish(). The sibling activities use the same pattern. OlqbankErrorJLActivity also reads colours such as qbank_main_color and olqbank_text1_color_night from it. Nothing about the behaviour is wrong. The issue is the indirection: every resource reference goes through AppResources and not through the R class that aapt generates for the package. AppResources probably just mirrors R, but I still need to check whether anything else depends on it before deciding whether to keep it.

The fix is mechanical. I change the import to com.example.resources.R and change each AppResources.layout, .id and .color reference to R.layout, R.id and R.color, keeping the same field names. I am not adding a facade or a helper to hide the lookup. The clean end state is to reference the generated class directly, as Android code normally does. One edge case to keep in mind: in a library module, R ids are not final, so an if/else chain on v.getId() compiles but a switch would not. These handlers already use if and else-if, so they stay as they are. Every renamed field must exist in R: list, tv_show, ll_layout_show_no, iv_line, viewpager_error, the tv_error_* tabs and the bar ids. If a name were missing, the build would fail at compile time and not at runtime.

Other activities and adapters in the package probably also import AppResources, so I need to search the module and convert every use. I also need to check whether AppResources can then be deleted. For testing, the build compiling is most of the proof. Beyond that, a check should open each screen and confirm that the views inflate with no null lookups, that the back bar still finishes the activity, and that the first tab on the error screen still takes the day colour or the night colour depending on the theme mode.